In the edit-courses screen, selecting or swiping away a course row always acts on the first course in the list rather than the row the user touched. Selection and deletion go to the wrong course. Actions should apply to the course that was actually picked. Separately, the delete-all button in the edit bar shows only an icon with no accessible name, so screen reader users cannot tell what it does. It should be announced as Delete.

DownloadCourseList builds its rows with items(courseList) and passes each onSelect callback straight through to PopulateEditRow. The row-level code, which is probably CourseRow behind PopulateEditRow, cannot know where it sits in the list, so its swipe confirmation reports 0 to onDismiss every time. Any caller of onSelect therefore receives 0 and acts on the first course. Teaching every row its own index would mean threading a new parameter through PopulateEditRow and the row composables. It is simpler to switch to itemsIndexed, ignore whatever value the row reports, and invoke onSelect with the list index. onRowClick still receives the row state unchanged. I also need to update the comment in CourseRow so it explains that the row reports 0 and the list substitutes the real index. The index is only valid while courseList keeps the same order between composition and the callback, so I should check that the caller reads it against the same list.

For the edit bar, the delete menu item has an empty label and renders icon-only. I'll give it contentDescription set to stringResource(R.string.lbl_delete), assuming TitleBarMenuItem accepts that property. It's worth confirming the title bar actually passes it to the Icon. The id strings must still match onMenuItemClick. Tests should confirm that swiping or selecting the third row calls onSelect with 2, and that the delete icon has the Delete description.